The subscription screen shows raw store billing periods to users. A monthly offer reads "4.99 EUR / P1M", and a free trial reads "Free trial: P7D". Most people cannot read these codes, and the text makes the paywall look broken or unfinished at the exact moment we ask them to pay. Both the plain offer and the trial offer, including the recurring price under the trial, should show the period in words, such as "7 days" or "1 month". The wording should be correctly pluralised and translatable like the rest of the app's strings.

Right now `createOptionView` and `createTrialOptionView` pass the string from `phase.getBillingPeriod()`, and the `trialPeriod` argument, straight into the `price_with_period` and `free_trial_period` format strings. Whatever ISO 8601 duration the store sends ends up on screen unchanged. That is why the test expectations currently read "Free trial: P7D" and "4.99 EUR / P1M". Nothing converts the value between the billing library and the TextView.

I'll add one small helper that both option builders call in all three places. It parses the period as P, then a number, then one unit letter from D, W, M or Y. It maps the unit to a plural resource and returns `getQuantityString(id, count, count)`. Android plurals are the right tool here: they handle "1 month" versus "2 months" and the harder plural rules in other languages. Hand-building "days" or "months" in code would skip translation. The four plurals resources, period_days, period_weeks, period_months and period_years, have to be added to the string resources, with a %d placeholder and at least "one" and "other" entries. Translations still need a look. I'll keep the helper on the activity because it needs `getResources()`.

Edge cases: the pattern handles only a single number and unit. Compound durations like P1Y2M, or anything the store might send in another shape, will fail to match, and `group(1)` will then throw. For the periods Play uses for subscriptions and trials this should be fine, but it is worth remembering. The existing subscription test should assert "Free trial: 7 days" for the trial offer and "4.99 EUR / 1 month" for the monthly one. That checks the parsing of both the trial and the billing period, and the singular and plural forms.